The vessel brief's test only checks that the Details, Former names and Sanctions links show what the server's update stored. The "Former owners" link also needs coverage. Opening it should list the stored former owner with its date, so this page cannot regress unnoticed.

AddInfoPagesTest starts a ShipInfoServer, loads a vessel and its brief, and then opens each link through the open helper. It checks the registration fields, the former names and the sanctions list. The class comment names only those three pages. The brief also has a "Former owners" link, and nothing asserts what that page shows. The fixture data probably already includes a former owner, since the expected value is "Polar Shipping Co" dated 01.01.2006. I should confirm that in the server's stored update.

The former owners page appears to reuse HistoryNamesFragment, so I open it with that class. For former names the test strips the "=value" part with a regex, because those dates are less stable. For owners I want to compare the full "name=date" string, so that the date formatting is checked too. The assertion belongs inside the same try block so that server.stop() still runs. The class comment needs "former owners" added so it matches what the test covers.